Event overrides equals but not hashCode, so two equal events can land in different buckets when used in HashSet or as HashMap keys. Equality also throws when a name, version or parameters value is null. Equal events should hash alike and compare without throwing.

Right now Event.equals compares name, version and parameters by calling equals on the values returned from this object's getters. That throws a NullPointerException whenever this event's getName() returns null, and likewise for getVersion() or getParameters() once the comparisons before it have matched. The class has no hashCode override, so it keeps Object's identity hash. Two events that equals treats as the same therefore usually get different hash codes, which breaks the equals/hashCode contract and makes hash-based collections unreliable. The comment says parameters are compared by map contents regardless of insertion order, and that holds for the parameters map too.

I'll switch the comparisons to Objects.equals so nulls compare cleanly. I'll add hashCode built with Objects.hash over the same three getters, which keeps the two methods in step and also handles nulls. Map.hashCode depends only on the entries, so setting parameters in a different order gives the same hash. Tests should check that equal events have equal hash codes whatever order setParameter was called in, that events with null fields compare without throwing, and that a HashSet deduplicates equal events.